In HomeChildFragment, the field that holds the ClassifyProvider is named as if it were a banner provider. The page-selection callback's parameter is also called `integer`, though it carries a status bar colour. Both names mislead readers, and the sibling fragments and the base class use the same vague parameter name. The names should say what the values actually are. Behaviour must not change.

Today HomeChildFragment keeps a nullable `bannerProvider` typed as ClassifyProvider. It is created in registerProviders from `context!!` and registered with the ProviderDelegate. startBanner and stopBanner reach it through safe calls, so both do nothing before registration. The name suggests a banner component, but the object is a ClassifyProvider, and that mismatch makes the start/stop logic harder to follow. I'll rename it `classifyProvider` and keep the nullability, the `!!` at registration and the safe calls exactly as they are. The doc comment says the field stays null until registerProviders runs, and that still holds. I'm only renaming here, not restructuring with something like lateinit, because that would change what happens when startBanner is called before registration.

onPageSelected receives an `Int?` that is passed straight to HomeFragment.setStatusBarColor and updateStatusBarColor, so it is a colour. I'll rename the parameter to `color` in this override, in AndrologyFragment and in the open declaration in BaseHomeChildListFragment, where it feeds onStatusColorChanged. Kotlin warns when an override's parameter name differs from the base, so changing all three together keeps them consistent and keeps named-argument calls valid. Any callers that pass the argument by name (`integer =`) probably need a look. Since this is purely a rename, tests need to check only that it compiles and that status bar colour updates and banner start/stop behave as before.